The edge complication widgets look up per-position geometry (tap areas, image bounds, text arcs, orientations) from a shared constants table that isn't defined anywhere, and the callers name the same tables differently. The project needs one consistent per-position table so the widgets build and lay out on the face.

The constructor of EdgeComplicationWidget takes its tap rectangle from ComplicationConstants.tapAreaRects keyed by this.position. createImageWidget reads its bounds from ComplicationConstants.imageGeometries. RangedDashValueViewer asks for the same image bounds as geometries, and the bar data classes ask for POSITION_FACTORS. No single class defines these consistently, so the code can't compile against one source. I'm writing one ComplicationConstants that fills every table from a single put call per Position. The values derive from the arc's middle angle and sweep, not hand-typed rectangles, so the tables can't drift apart. Each call site then moves to the upper-case names: TAP_AREAS and GEOMETRIES here, and the matching names in the viewer and bar classes.

The image lookup here still dereferences the result directly. A Position with no put entry makes createImageWidget throw, and it hands setTapAreaRectangle a null. A test should therefore iterate every Position and assert that TAP_AREAS and GEOMETRIES both hold an entry. It should also check that createImageWidget gets the full 0, 0, 360, 360 face bounds.